The check that IPC senders come from app space (bundle name starting with "apps.") is copied by hand into several places in the SMS app and its debug listener. I want one shared definition, so the rule stays the same wherever sending or debugging commands are accepted.

Today SMSDebug.receiveEvent handles kCmd_HandleEProCommand by pulling the sender Bundle out of the IPCIncoming. It returns true early if that sender is null or its name doesn't start with "apps.". SMS.handleIPCMessage repeats the same two-part condition for the send command and again for routeMsgToMyFave, retryDelay and smsdebug. If any copy drifted, for example by dropping the null check or changing the prefix, one entry point would quietly accept or reject different senders than the others.

I'll put a static package-level predicate on SMS that takes a Bundle and returns sender != null and name starts with "apps.". Every site will call it, including SMSDebug. Since the predicate lives in SMS, SMSDebug no longer needs its Bundle import or its local sender variable. Each caller keeps its own return value, true in receiveEvent and false in handleIPCMessage. A test should check that a null sender, a non-"apps." name and an "apps." name give the same outcome as before at each entry point.